The multi-party countdown widget hides itself on the wrong signal. Its event proxy listens on the "plugin_cydemex" plugin bus for the generic `EventBus` type and treats any such message as the countdown ending, so unrelated traffic can end the countdown early. The countdown should finish only when a real countdown-finished event arrives, and the proxy should call the component's current handler signatures.

Right now the proxy subscribes to `EventBus.class` on the plugin bus, as long as that bus exists and is an `RxBus`. Its consumer then calls `onCountdownFinished` for any object that is an `EventBus`. Start events already arrive as `StartCountdownEventArgs` and go to `updateCountdown`. The component is being moved to typed handlers: `onCountdownFinished(CountdownFinishedEventArgs)` and `updateCountdown(StartCountdownEventArgs)`. That makes the proxy's `EventBus` cast wrong in type as well as in meaning. I could keep the broad subscription and filter inside the consumer. But subscribing directly to `CountdownFinishedEventArgs.class` is narrower and matches how the start event is already typed. So I am changing the import, the `observe` class argument, the `instanceof` check and the cast. The null and `RxBus` guard and the `true` flag on `observe` stay as they are.

The component also now builds this proxy in `onEventBind`. The call sites need to agree with the new names. Any publishers still posting the old event type probably need a look. A test should post a `StartCountdownEventArgs` and expect only `updateCountdown`. It should post a `CountdownFinishedEventArgs` and expect only `onCountdownFinished`. Any other object posted to the plugin bus should trigger neither.